The view ids in the shared search action bar layout are being renamed to a consistent, prefixed naming scheme. Related layouts elsewhere in the project are getting the same treatment. The freezer search screen still refers to the back button, search field and clear icon by their old binding names, so the module no longer builds. The screen should compile against the renamed layout and behave exactly as before. That covers going back, running a search by tap or keyboard, the clear icon showing and hiding, and clearing the text emptying the list. Nothing the user sees should change.

FreezerSearchActivity drives its search through the included action bar, mBinding.includeActionbar. Tapping backText calls onBackPressed. Tapping searchText reads searchEdit and returns early if it is empty. Otherwise it resets currentPage to 1 and calls updateInfo(true). In initRv, a TextWatcherImpl on searchEdit hides deleteIcon and empties the adapter when the text is empty, and shows the icon otherwise. IME_ACTION_SEARCH on searchEdit also resets the page and reloads. Tapping deleteIcon clears the text. When building request params, the code puts a trimmed "keyword" only if the untrimmed text is non-empty.

The problem is mechanical. View binding takes its field names from the layout ids. Once the action bar layout renames its back text view, edit text and delete icon, the old fields backText, searchEdit and deleteIcon stop existing on the generated binding. The new names are actionbarBackTv, actionbarEtSearch and actionbarIvDelete. The searchText id keeps its name, so that reference stays as it is. The other files in this effort show the same pattern, for example tvIfProblemValue, toolFlowYearLeaveTime, tvShopName and ivCloseImage. That suggests a project-wide id cleanup, not anything specific to this screen.

I could keep the old ids in the layout, or fall back to findViewById, so this activity stays untouched. Both would undo the point of the rename. The second would also throw away the typed binding access that the rest of the class relies on. The least risky fix is to point every reference at the new binding fields and leave the logic alone. That keeps the resetting of currentPage to 1, the early return on empty text, and the check-before-trim rule for the keyword. The check-before-trim rule means whitespace-only input still sends an empty keyword, and I am not changing that here.

There are no new edge cases, because the control flow is identical. The only risk is a missed reference, and the compiler will flag it as an unresolved field. The hint assignment needs the same rename. So do the watcher's inner references through mBinding, the editor-action listener, the delete click and both reads in the params builder. Other screens that include the same action bar layout probably need the same update. I still need to search the project for any remaining backText, searchEdit or deleteIcon accesses on that include.

A check should first confirm the module builds. Then, on this screen, it should cover the following:
- the hint reads 输入冰柜铭牌号
- the clear icon appears on typing and hides when the text is emptied
- emptying the text clears the list without a request
- tapping search or pressing the keyboard search action replaces the results starting from page 1
- back still leaves the screen